The keyframed float values used by our particle effects carry a boolean called "yoyo", read and written through isYoyo and setYoyo. The name is misleading: it suggests the curve plays forward and back, but the flag is probably meant to mark a value as relative. Anyone building an emitter in code, or reading the effect definitions, gets the wrong idea of what setting it does. The flag should be called "relative" everywhere: the accessor pair, the reset default and the effect definitions. Every effect must keep exactly the same true/false settings it has today.

FloatKeyframes currently holds a private boolean yoyo next to its values and times arrays. It exposes isYoyo and setYoyo. reset() sets the flag back to false, and the copy-from-source method copies source.yoyo. This effects class builds many emitters by hand. Almost every keyframed value in it ends with setYoyo(false): emission, life, life offset, scale X and Y, rotation, speed, angle, velocity, transparency and spawn width and height. Two rotation values call setYoyo(true). One has low, high and values all zero. The other has low spanning 90–180, high spanning 180–360, and a curve that stops at timeline point 0.5. The comments next to those two say "set to yoyo".

The issue is the name, not the behaviour. "Yoyo" reads like a ping-pong playback mode, and nothing about these values suggests that. The meaning the flag probably carries is whether the value is applied relative to something else, which is the ordinary name for this option in particle tooling. Someone reading setYoyo(true) on a rotation value would go looking for an oscillation that is not there. I want the field, getter, setter, Javadoc and comments to say "relative".

I could keep isYoyo and setYoyo as deprecated aliases that forward to the new pair. The callers I know of are all inside the project: this class, HpEffect, DotWhiteEffect, RedParticleEffect, DotBurstEffect2 and probably a few more effect holders. An alias would leave two spellings in circulation and keep the confusing one alive. I prefer a straight rename of the private field and both accessors, updating every call site in the same change. The compiler will then flag any call site I miss. I still need to check whatever reads the flag during emitter updates, since that code calls isYoyo and must move to isRelative too.

The rename has to preserve every value exactly. Each false stays false. The two rotation values that are true today stay true under the new name. Their comments need rewording so they no longer say yoyo. The reset() Javadoc should describe its default as "not relative" instead of "no yoyo", and the field still starts and resets to false. The copy method has to copy the renamed field, or cloned emitters would silently lose the setting. Parameter docs for the setter change along with it.

This class has many near-identical blocks, so the risk is a mechanical slip. A value copied under the wrong name, a leftover comment, or a true turned into a false would all be easy to miss. Some transparency blocks name their local transparency rather than value, so a plain search on "value.setYoyo" would skip them. I will search on the method name itself. I will also look through comments, string-based configuration and any serialized effect format that might mention the old word. Code that reads or writes the flag by name would break without a compile error.

A test should pin down the accessor contract. A fresh FloatKeyframes reports isRelative() false. setRelative(true) is reflected by isRelative(). reset() returns it to false. Copying from a source carries the flag across. For the effects, building the emitters and checking that the rotation values that were true before are still true, while the rest are false, would show the rename changed no behaviour.